When a user opens the location sheet on the organization search, picks a different state and then cancels, the saved location probably changes anyway, so the organization results shift. Cancelling should leave the saved location exactly as it was, so results keep matching the user's chosen state.

The start-flow test already sets the location to OR and checks that Riverbend Health shows while Northwind Connect does not. It never checks what happens when the sheet is reopened, a new state is picked and the sheet is cancelled. My guess is that the state choice is saved as soon as it is picked instead of on confirm, so Cancel does not undo it. I want a regression check in that test that pins the outcome without depending on how the fix is done. After cancelling, a search for "Health" must still show Riverbend Health. That can only hold if the location is still OR.

Reaching the state field is awkward. To get a screen with no cards on it, I first search for "Nothing". The text "OR" then appears twice: the location button first and the sheet's state field second. The driver's tap only hits the first match, so I am giving it an nth parameter. It defaults to 0, so existing callers behave as before. At the end I clear the search text, so the clear-location and select-location steps that follow start from the same screen they used to.